SearchService still depends on the old waypoint store and location provider types. Those are being replaced in the project by the domain location service and the new entry store in the repository2 package. The search needs to draw its entries and locations from these newer sources so the old ones can be retired.

Right now SearchService takes a WaypointStore and a LocationProvider in its constructor and keeps them as public final fields. In search it pulls entries with store.observeAll() and locations with locator.observeLocation(), then combines them through a MultiFunction comparer. I am moving it onto EntryStore from app.repository2 and LocationService from domain. Swapping the field and parameter types is mechanical. EntryStore exposes its stream as getEntries() rather than observeAll(), so that call site changes too. LocationService apparently keeps observeLocation(), so that call stays as it is. I could wrap the new types in adapters that imitate the old interfaces, but that would keep the old contracts alive. Retiring them is the whole point, so I am not doing that.

I still need to check that getEntries() returns the same observable shape of waypoints that observeAll() did. I also need to check that LocationService still emits Location2, including the documented null-means-no-limit case. Every caller that constructs SearchService has to pass the new types. A test should build the service with fake instances of the new store and location service. It should confirm that filtered results still come out, including when the location is null.